Claiming a prize today shows a toast with the server's info and refreshes the status, but the user just stays where they are. A successful claim should take them to the prize-complete screen with that info, and then close the claim flow.

In AwardInfoCallback's success branch, the callback shows data's "info" in a toast and calls owner.loadStatus(). There is no navigation and no signal to the owner that the claim finished. The comment says loading stays open on this branch and only the failure branch closes it. I want the success path to go on to the prize-complete screen. Navigator already centralises screen opening, so I'll use Navigator.openPrizeComplete with owner.context, the title "领取奖品" and the same info string. After that I'll call owner.callback.onFinish() so the dialog owner can close itself.

This means the callback field on the owner has to be reachable from this class. In CardAwardDialog it is no longer private, and I should check that any other owner of this callback matches. Because the loading dialog is still not dismissed here, I need to confirm the next screen, or the finish callback, clears it. A test should claim successfully and then assert that PrizeCompleteAct is on top and shows the returned info.